On the onboarding signup screen, if a user picks the parent role and the screen is then rebuilt, for example by a rotation, the choice seems to be lost. The child-name field should still be showing afterwards, so parents don't have to pick their role again.

Tapping idParent on OnboardingSignupActivity reveals onboarding_signup_child_name_container. That visibility is probably set only in the click handler. The chosen role is probably not saved in instance state, and a recreated activity probably rebuilds its layout in the default no-role state. So after a rotation the radio button may still look checked, because views keep their own state, but the container stays hidden. I need to look at how the activity stores the role and where it sets visibility. The likely fix is to derive the container's visibility from the restored selection, or to save and restore the role, rather than rely on the click alone. That also covers the case of choosing and then changing roles.

For the test, I build the activity through an ActivityController using getIntent(app, null), call setup, click idParent, and then call recreate(). The check must go through screen.get(), since recreate() gives a new instance. The test asserts that the child-name container is VISIBLE, which ties the outcome to what the user actually sees.